The job tests each carry their own small helpers for reading a TextView's text, counting a RecyclerView's items, taking the name of the next started activity, and handing a picked result back to the activity that asked for it. HomeTest has private copies of these. Other test classes repeat the same code under different names, for example tap versus click and returnResult. The copies should go, and every test should use one shared set of helpers, so the tests read alike and a fix to a helper reaches all of them.

HomeTest keeps private static text and count helpers. text casts a View to TextView and reads its text, and count reads the item count from a RecyclerView's adapter. After picking a city, the test hands the result back by calling shadowOf(main).receiveResult with the picker's intent, result code and result intent, and then calls AppTestSupport.settle(). To check the activity started from the QR screen, it reads shadowOf(qr).getNextStartedActivity().getComponent().getClassName() inline. MineJobsTest and the main-package tests carry their own versions of the same things under other names. The duplication is the problem: each file quietly does the same thing its own way.

AppTestSupport is already the shared place for next, settle and the seeded phones, so I'll grow it instead of making a new base class. I'll add static text, count and nextName, plus a handBack(receiver, sender) that hands the sender's result back to the receiver and settles. HomeTest then imports these statically and drops its private copies. nextName returns null when nothing was started. In the QR check, the earlier assertNull has already confirmed that the bad code started nothing, and the good code must start UserInfoScanActivity, so comparing with the class name still fails properly if no activity was started. handBack needs to settle just as the inline code did, so that the city label updates before the assertion.

I'll leave HomeTest's private click alone for now. The shared click asserts that performClick returns true, which is stricter, and moving HomeTest onto it needs its own check. The other test files have to switch to the shared helpers as well, for example tap becoming click and returnResult becoming handBack. The existing assertions, such as "广州" on lift_tv and the city and latitude in UserHelper, already pin down that the behaviour stays the same.